The store order-check screen picks its loaders by bare integers: 616 for a non-member order lookup and 618 for a member's order list. Other shop screens and both loaders do the same. These numbers carry no meaning at the call site. They also have to match by hand across every file, so one typo quietly sends a request to the wrong handler. The loader IDs should be named in one shared place and used that way everywhere, with no change in behaviour.

Right now the order-check activity calls requestLoader( 616 ) when a non-member enters an order number and requestLoader( 618 ) when a logged-in user asks for their list. Its result switch matches case 616 and case 618 again. The only hints about meaning are comments such as "Loader 618 returns an array of orders". CommonLoader and CommonDetailLoader dispatch on the same literals. So do ShopOrderListActivity (617, 618), ShopOrderConfirmActivity (617), ShopOrderPageActivity (613, 614) and WallPaperDetailActivity_new (612). The risk is that each screen and the loader must agree on a bare number with nothing tying them together.

RequestType already holds named request IDs like REQ_RECOMMEND_KEYWORD and REQ_TALK_STICKER_GROUP, so I'll put these there too, rather than as per-class constants or an enum. REQ_CASE_LIST, REQ_RECENT_ADDRESS, REQ_COUPONE_LIST, REQ_NON_MEMBER_ORDER_CHECK, REQ_MEMBER_ORDER_CHECK and REQ_MEMBER_ORDER_LIST_CHECK must keep the exact values 612, 613, 614, 616, 617 and 618. They must also be compile-time constants so they still work as case labels. The values must not collide with existing RequestType entries, or a switch won't compile.

I'll leave 611 as a literal for now. This activity needs a RequestType import. A test should check that each constant equals its old number, and that both order lookups still reach getNonMemberOrderCheck and getMemberOrderListCheck.